The test Javadoc comments in ConversationTest carry internal codes like J22–J25 that mean nothing to a reader without the external list they came from. The comments should describe what each test covers in plain words, so the tests stay understandable on their own.

The class comment on ConversationTest lists "J22 the chat, J23 quick messages, J24 operators and invite, J25 ban". The comment on inviteColleagueFromOperatorsSheet opens with "J24;" before saying that only colleagues who are online are offered. The codes point at some outside numbering that the test file does not explain. The prose after each code already says what is being covered, so the codes add nothing for a reader and can drift out of date. I remove the codes and keep the wording, adjusting only capitalisation: "The chat, quick messages, operators and invite, ban." and "Only colleagues who are online are offered."

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so nothing new needs pinning down by a test. Other test classes probably use the same kind of code prefixes in their comments. I will search for that pattern and give them the same cleanup so the suite reads the same way throughout.